The mapper that unwraps `NewBaseResponse<T>` into its payload is called `ResponseMapper2`. The name says nothing about which response type it handles, so readers of login and other request chains can't tell it apart from other mappers. Give it a descriptive name and update every use site.

Right now the password login request, `loginByPass`, runs through `.map(ResponseMapper2())` before the io/main transformer and `LoginCallback`. That mapper is a `Function<NewBaseResponse<T>, T>`. The trailing "2" is the only hint of what it does, and it doesn't say that it works on `NewBaseResponse`. Naming it after the type it unwraps, `NewBaseResponseMapper`, makes each call chain read clearly. I'm keeping the class's signature and `apply` untouched instead of folding it into some other mapper, so behaviour should stay identical.

This is a pure rename, so every importer has to move together: this login activity plus MainActivity, ReadReportActivity2, BookPreviewActivity, HKPictureBookFragment, SvipTeacherReadActivity, BookMapStatisticsCallback, BookStudyActivity, PasswordForgetActivity, and any other callers. Java callers using the `new ...<>()` diamond form need the same change. A full build is the real check that no old reference remains. A quick test could confirm the mapper still returns the payload for a successful `NewBaseResponse`.